This fragment, like several other screens, calls shared helper utilities through classes and methods with meaningless single-letter names. You cannot tell from a call site whether it reads the user's identity, binds a click stream to the lifecycle, requests storage permission or gets the app component. That makes the screens hard to read and review. The helpers should be reachable under descriptive class and method names in a clearly named utilities package, and every screen should use them. Behaviour must stay exactly the same.

Today this fragment imports ArmsUtils, t and v from com.jess.arms.d. It also calls com.jess.arms.d.h_2.i() inline, fully qualified, to get the current identity. initPermissionState compares that value to "1". The "more" click stream is throttled to 500 ms and composed through v.a(...). The not-serviced dialog calls t.a(...) with a ServicePermissionCallback, an RxPermissions and ArmsUtils.d(getContext()).g(). None of these names says what the helper does. The same names appear across TabHomeFragment, TabUserFragment, PageFirstUsrTrade and probably more screens, so the fix has to go through all of them together.

I'm moving callers to descriptive classes in com.jess.arms.utils. UserUtils.getIdentityType replaces h_2.i. RxLifecycleUtils.bindToLifecycle replaces v.a. PermissionUtil.externalStorage replaces t.a. ArmsUtils.obtainAppComponentFromContext replaces ArmsUtils.d, and TabHomeFragment maps i_2.d to the same method. I could keep the old classes and add readable aliases, but then there are two spellings for each helper and new code would keep using the cryptic ones. A clean rename with all callers updated at once avoids that. It also means the build breaks on any call site I miss, which is what I want.

I'm not touching the com.jess.arms.integration.t.h_2 cast, the com.jess.arms.http.e_2 import, or the obtained component's g() accessor. They are outside the utilities being renamed, and I still need to check separately whether they deserve clearer names. The inline fully qualified call needs its own edit, because fixing the imports won't reach it. After the change, the project must compile with no reference left to the old utility package. Behaviour should stay the same: only identity "1" enables refreshing, taps within 500 ms are dropped and released with the lifecycle, and the storage-permission request fires with the same callback and arguments.